The adapter behind the three-column thumbnail grid on the article recommend detail screen is called ImageListAdapter2, and its holder is ImageViewHolder2. Neither name says what they do, and the first is easy to confuse with ImageListAdapter. Give both a descriptive name that says they serve the thumbnail grid, with no change in behaviour.

Today ImageListAdapter2 is a RecyclerView adapter bound to ArticleRecommendDetailActivity. It loads image URLs into ImageViewHolder2 cells, and the activity shows it in a three-column GridLayoutManager for rvListThumbnailF3_3. Its only job is the thumbnail grid, so I am renaming the class to ThumbnailListAdapter and the holder to ThumbnailViewHolder. Renaming also clears the awkward "2" suffix next to ImageListAdapter. Both classes stay in app.ui.list. The constructor, fields, inflated layout and bind logic stay the same.

Every reference has to follow. That means the import and field type in ArticleRecommendDetailActivity, plus the constructor call there. In ModeClickListener it means the import and the cast in case 4, which reaches adapter.activity.startPhotoDetailActivity with position + 1. I still need to search the project for any other users of either old name, including the holder's own file. There is no new logic, so a successful compile is the main check. A test should confirm that tapping a grid thumbnail still opens the detail at position + 1.